When the service intro screen closes, its cleanup code refers to guide-view members by names that do not say what they hold. Examples are a thread flag called "stopped" and items "stageItem1" through "stageItem5". Rename them so the teardown reads clearly and is easier to maintain and review.

In HikServiceIntroActivity.finish(), the code checks guideView.animationThread. If it exists, the code sets its stopped flag and nulls the reference, then passes stageItem1 through stageItem5 to HikGuideView.release before dropping guideView. These names don't say what is held. The five items look like four picture bitmaps and a circle bitmap, and the thread probably rotates something. I want this call site to use the clearer names in HikGuideView: rotationThread with a cancelled flag, bitmapPicture1 through bitmapPicture4, bitmapCircle, and recycleBitmap.

This is a rename only. The order of cleanup, the null check and the flag-then-null sequence all stay the same. HikGuideView has to declare the renamed fields and the static method, and every other use of them needs a look. The same cleanup is going on in PlayBackOpControl, where the popup method a() becomes dismiss(). A test should confirm that finish() still sets the cancel flag, clears the thread reference, recycles all five bitmaps once each, and handles a null guideView.